The logging setup code has needless clutter that makes it harder to read. The static initializer of LogManager copies constants into local variables that are used only once. writeLog names the app-info string with an unclear `_waid`. LogConfig.currentFile stores its result in a throwaway local before returning it. Tidy these up without changing any logging behaviour.

In LogManager's static block, `maxHours` and `maxAgeMillis` only copy LogConstants.MAX_FILE_COUNT and LogConstants.MAX_AGE into the LogConfig constructor. The name `maxHours` also hints at a unit that MAX_FILE_COUNT does not state. Passing the constants directly removes that confusion, and the arguments stay in the same order. In writeLog, `_waid` holds AppEnvironment.getAppInfo() and feeds the emptiness check and the header. I rename it `appInfo` to match its source and leave the `decode("").intern()` calls untouched, since their meaning is unclear and not mine to alter. In LogConfig.currentFile, returning fileForTime(time) directly drops a redundant local.

This is purely a readability cleanup. A wider refactor of the log writer could come later. Everything stays local: no signatures change, and callers need no edits. A test should pin down that LogConfig still receives the same file count and max age, that currentFile returns the file for the current time, and that writeLog still returns early when writer is null.